SubscribeDataReader still refers to the old search-by-tag model names: the item class, its fragments holder, the helper type and the conditional fragment reader. Those types are being renamed in the paginator/search-by-tag code, so this reader has to follow along. Otherwise the module stops compiling and search-by-tag subscription responses can't be parsed.

Today read() takes searchByTagMapperHelper from the owning reader and reads __typename from field 0 of SearchByTagItem.FIELDS. It then reads field 1 as a conditional through a SearchByTagItemFragmentReader, casts the result to SearchByTagItemFragments, and builds a SearchByTagItem. The same types are being renamed elsewhere: the item becomes SearchByTagFragment, the holder becomes PaginatorFragmentsHolder, the helper type becomes PaginatorMapper, and the conditional reader becomes PaginatorConditionalReader. Other generated readers, such as TrackItemReader2, are getting the same kind of rename.

I only change type names. The read order stays the same: typename at index 0, then the conditional at index 1. The field and local variable names stay as they are. I also update the Javadoc to the new class name.

One thing I need to check is that the reader's searchByTagMapperHelper field is really declared as PaginatorMapper now. I also need to confirm that PaginatorConditionalReader returns a PaginatorFragmentsHolder, because otherwise the cast would throw at runtime. A parsing test should feed a search-by-tag item and check that the typename and fragments come back intact.